When one of the step submissions in a flow (live class, exam, assessment or micro survey) fails, the flow never moves on to its final verification. It stays stuck waiting for a response it will never count. Reloading a flow also carries over steps confirmed in an earlier load. A failed step should no longer block verification of the rest, and each freshly loaded flow should start from a clean slate.

Each submit path in FlowViewModel collects a response. Only on ResponseHandler.Success does it add the stepId to stepToSubmit and call checkAndSubmitVerify with the step type. An Error response is silently ignored. I still need to read checkAndSubmitVerify, but it probably compares the number of confirmed steps against verifyCount before firing the final verify. If so, any single failure leaves the comparison unmet forever. The fix I want is to handle ResponseHandler.Error in all four branches: decrement verifyCount so the failed step no longer counts as expected, then call checkAndSubmitVerify with the same type so the remaining successes can still trigger verification. I could instead track failed steps in a separate collection, but lowering the expected count keeps the existing comparison working unchanged.

There is a second problem in getFlow. It resets verifyCount to 0 but leaves stepToSubmit intact, and its comment says so deliberately. Stale step IDs from a previous flow would then inflate the confirmed side against a freshly counted total. I'll clear both together and update the comment.

Edge cases: if every step fails, verifyCount reaches zero, and I should check what checkAndSubmitVerify does with an empty set. Other states such as Loading still fall through untouched.

Tests should cover three cases. A mix of successes and one error should still call verify. All-success should keep the current behaviour. Calling getFlow twice should not leak steps from the first load.